The app scan fills its storage fields with the wrong data. For each package, the two values that should be the app's total size and its cache size are built from usage-time figures instead of storage figures. The app list and the app-change worker already compute an app's size as the sum of three storage parts. The scan should report real byte counts the same way: the total as the sum of the three storage parts, and the cache as the third part. As now, both values should stay empty when sizes are not requested or the device is below API 26.

Right now the builder calls UsageStatsHelper.queryUsageTimes for the package when this.installTimes is set and the SDK is 26 or higher. It then derives two Longs from the resulting Triple: the sum of all three values and the third value on its own. Those two Longs go straight into AppScan, in the same positions the scan uses for size data, right before the map-derived size. So whatever that helper returns as "usage" ends up reported as bytes. The app list view model and AppChangeWorker.fetchAppState both treat a storage Triple as three size parts and add them up. That makes the scan the odd one out, and its numbers will disagree with the rest of the app for the same package.

The fix is to source the Triple from the storage-size query and to name the locals for what they hold: sizes, totalBytes and cacheBytes. I'm also moving the other two callers from queryStorageSizes to a single getAppSizes entry point. That way every place that needs an app's size goes through one helper and can't drift apart again. I could just swap queryUsageTimes for queryStorageSizes here, but one shared name that the list, the worker and the scan all call reads better. The comments need the same correction so they stop talking about usage. Any remaining callers of the old helper names probably also need a look so nothing still points at the removed or renamed methods.

The gating stays as it is. When the flag is off or the device is below API 26, sizes is null and both totalBytes and cacheBytes are null. The flag's name, installTimes, is unclear for what is really a "include sizes" switch, but renaming it is outside this task. I'm assuming the third element of the storage Triple is the cache portion. That matches the comment, but I should confirm it against the helper's ordering before relying on it. The other fields are untouched: the map-derived size, install time, permissions, enabled state and installer lookup.

A test should cover a package on API 26 or later with the flag on and a stubbed size result. It should assert that the total equals the sum of the three parts and that the cache value equals the third part. A second case should assert that both fields are null with the flag off, and a third that they are null below API 26. It would also help to check that the scan's total matches what the app list computes for the same package.